The profile screens navigate using bare integers. PINFragment calls replace(10), replace(12) and startActivityId(2), and its sibling fragments and ProfileActivity do the same. A reader has to hunt down ProfileActivity's switch to learn that 10 means profile selection, 11 PIN and 12 edit profile, and that 2 means Main. Any change to one of these ids could quietly break navigation. These ids should have names that are shared across the profile flow, and navigation behaviour should stay exactly as it is today.

Today PINFragment reacts to noti_code values from its view model. CODE_CHANGE_TO_SELECT_PROFILE calls replace(10), CODE_CHANGE_TO_EDIT_PROFILE calls replace(12), and CODE_CHANGE_TO_HOME calls startActivityId(2). The back-press path also falls through to replace(10), both when isGotPIN is set and in the final else. These literals only mean something because ProfileActivity's settingFragment switches on 10, 11 and 12, uses 10 as the default start id, and checks id == 2 in startActivityId before it sets the profile id and name. The same numbers are repeated in SelectProfileFragment and EditProfileFragment. This coupling through magic numbers is the real problem.

I'll add named ids to the common Constants class: FRAGMENT_ID_SELECT_PROFILE, FRAGMENT_ID_PIN, FRAGMENT_ID_EDIT_PROFILE and ACTIVITY_ID_MAIN. I'll use them in all four places together. An enum would read better, but replace and startActivityId take int, and the start id travels as an int intent extra. Plain int constants keep those signatures and the intent contract unchanged, and they stay legal as case labels in ProfileActivity's switch as long as they are compile-time constants. Their values must remain 10, 11, 12 and 2, so any caller or intent still sending raw numbers keeps working. A test should check that each noti_code and each back-press branch in PINFragment leads to the same fragment or activity as before, and that the activity still defaults to profile selection when no start id is given.